Shared helpers are scattered across unrelated packages. Printout sits under an activity package, AppConfig and AppUtils under common, CalendarAdapterUtils under calendar, DeviceTools under tools, and list widgets under view. They should live together in a consistent utilities/UI-widget layout so the code is easier to find and maintain.

This adapter pulls Printout from the cashinfo activity package, AppConfig and AppUtils from common, and CalendarAdapterUtils from calendar.util. The project is being reorganised so general helpers live in a utils package and reusable views such as SlideView and RightDeleteAutoListView live in ui.widget. Once the classes move, every import that names the old locations breaks compilation. So here I only repoint the imports to utils and add the explicit ui.widget imports for the two widgets. They probably sat in this adapter's own package before and needed no import. InvestTypeDef, ServiceInterfaceDef and ShowMsgPopupWindow stay where they are.

I am keeping this purely mechanical rather than adding wrapper classes at the old paths. Leftover duplicates would just keep the old layout alive. The sibling adapters, FragmentCalendar and the record activities need the same import edits, and some take related renames such as WebViewActivity and DatePickerDialogNew. Verification is that the whole project builds and nothing still imports the old packages.